Test helpers are copied from one package's test support file to the next. The same `texts` view walker, the dialog finders and the photo-taking routine each exist in several copies, and the copies have begun to differ slightly. The wanted outcome is one shared set of helpers that every screen's tests use, so a fix lands in one place.

The stowage test helpers define their own `texts(view)`. It returns a TextView's text when the view is visible and flattens the children of a visible ViewGroup. The transfer and recheck helpers, and another shared test file, each carry a near-identical copy. The stowage copy and the one in the other shared test file check visibility inside each branch, while the transfer and recheck copies check visibility up front. These should give the same results, but keeping them in sync by hand is what lets them drift. Recheck also defines `shownDialog`, `messageShown`, `tap`, `type`, `rowViews` and the photo routine locally.

I'm moving these into one file in the `com.tx.txpda` test package and importing them by name. This is less fragile than keeping per-package copies that shadow each other. Here I delete the local `texts`, import the shared one, and drop the `ViewGroup` import that is no longer used. `rows()` stays in place and now calls the shared function. Stowage's existing row assertions should keep passing unchanged, and that is enough to show the shared walker behaves the same.